AppUtils is full of raw integers where the platform already has names for them. There are API levels 28 and 29, the view tag IDs 2131428213 and 2131428214, accessibility modes 1 and 2, the intent flag 268435456, the spliterator characteristic mask 273, the key action 1, key code 82, and window feature 8. A reader can't tell what any check means without looking the number up, and the hard-coded resource IDs break silently if the resource table is regenerated. Please replace these magic numbers with the named platform constants and generated resource references. Behaviour must stay exactly the same.

Today the key-event compatibility path in dispatchKeyEventCompat and its sibling that falls back to the component's superDispatchKeyEvent both gate on SDK_INT >= 28. They read and write a TagHolder under view tag 2131428213 and a listener list under 2131428214. They treat getAction() == 1 as the key-up case, check hasFeature(8), and compare the key code to 82. Elsewhere, a ColorStateListDrawable branch is gated on 29, the checkable button's accessibility is set to 2 or 1, the cast intent gets flag 268435456, and streamOf builds its spliterator with characteristics 273. Every one of these works, but none of them explains itself.

The fix is mechanical: each literal maps to a constant whose value is the same number. 28 is Build.VERSION_CODES.P and 29 is Q. 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO and 1 is IMPORTANT_FOR_ACCESSIBILITY_YES, which keeps the ternary's order: not z2 gives NO. 268435456 is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK, and that is needed because the context may not be an Activity. KeyEvent.ACTION_UP is 1, KEYCODE_MENU is 82, and Window.FEATURE_ACTION_BAR is 8. For 273 I spell out the mask as Spliterator.ORDERED | DISTINCT | NONNULL, which is 0x10 | 0x1 | 0x100 and adds up to 273. That needs an import of java.util.Spliterator next to the existing Spliterators import.

For the two tag IDs, I refer to R.id.tag_key_event_record and R.id.tag_key_listeners, importing com.tornerix.android.tv.R. The names describe what each tag stores. I still need to confirm that these ids exist in the app's resources and currently resolve to 2131428213 and 2131428214. If they resolve to different numbers, the setTag and getTag calls in this file stay consistent with each other. But any other code that writes the listener list under the old raw number would stop matching, so I'll search for other uses of those integers. Tags set with a resource ID also have to use a real id resource, or setTag throws, so referencing R is the sturdier choice in any case.

I could have declared private static final fields with local names. That would duplicate values the SDK already names, and the reader would still have to trust my naming. Using the platform constants lets the IDE and lint link straight to the documentation, and lint stops flagging the bare API-level checks. The companion change in DanmakuHolder follows the same pattern: Log.VERBOSE, Context.MODE_PRIVATE, and R.layout and R.id references. Its comments no longer spell out what the numbers mean, because the names now say it.

Edge cases are few because every constant is a compile-time int with an identical value. Two need care. The API gates compare with >= against the version code, so nothing shifts at the boundary. The spliterator mask must not gain or lose a flag; for example, adding SIZED would change stream behaviour. Nothing else in the logic changes: the weak-reference event dedup, the capture of the pending key view on key-up, and the onMenuKeyEvent reflection lookup are all left as they are.

A test should pin down behaviour rather than spelling. On an API-27 device or emulator, dispatchKeyEventCompat should store its holder under R.id.tag_key_event_record and still consume a captured key on key-up. On 28 and above it should return false. streamOf(...).spliterator().characteristics() should report ORDERED, DISTINCT and NONNULL. The cast intent should carry FLAG_ACTIVITY_NEW_TASK. A button with z2 false should report IMPORTANT_FOR_ACCESSIBILITY_NO. A compile plus these checks shows the rewrite is value-preserving.